The binding holders in app.databinding2, OrderRatingBinding5 among them, extend the unclear type i2.f_2 and take an i2.b_2 as their binding component. They should instead build on the standard AndroidX data binding base class and component type. Then these holders plug into the normal data binding machinery and read like ordinary binding classes, with the same constructor contract subclasses already rely on.

OrderRatingBinding5 currently extends i2.f_2. Its constructor takes a nullable i2.b_2 component and the root view, then calls super(_root, 0, _bindingComponent) before storing each view in its final field. The sibling holders, such as IconTextBinding12, IconLinearBinding, FourTextBinding3, ImageButtonCardBinding, ContactFormBinding3 and ProfileCardBinding, follow the same pattern, so they all need to move together. I am switching the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I keep the public constructor signature otherwise unchanged, so subclasses only see a type change on the first argument.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call has to become super(_bindingComponent, _root, 0). Keeping the old argument order with the new base would be wrong, because the first parameter would receive a View where a DataBindingComponent is expected. Passing 0 keeps the current "no observed fields" value. The views are still assigned in argument order, and the comment warning that ConstraintLayout and ElmerioTextWithIconView arguments can swap silently still applies.

Subclasses and callers that pass an i2.b_2 probably need updating too. Anything that relied on i2.f_2 members beyond the constructor needs a check. A test should inflate a concrete subclass and confirm that getRoot() returns the root passed in and that each field holds the view given in its position.